The payment-info loading thread calls the shared core logic, view and payment data under names that no longer match the rest of the payment flow. The payment-method thread already stores its result in the activity's `paymentData` and reads `code`. The other threads are moving to the same vocabulary: `getStringResource` for UI strings, `getAppKey`/`getCommKey`, `checkIn`. This thread should use that same vocabulary for the same operations, with behaviour unchanged. Until then it disagrees with its neighbours about where the loaded payment data lives, and it will stop compiling once the old names are gone.

Right now this thread sets a loading status from `cTTPView.getMessageText` and sends message 1. It then branches on the first two characters of `paramValue`: "90" for item payments, "92" for app payments. In each branch it reads `getAuthKey` and `getUserId` from `coreLogic`, fetches an XML document and parses it into the static `TTPActDigitalMain.digitalData`, or leaves null when the document is missing. After that it may call `refreshSession`, and it passes `krPayInfo` or `globalPayInfo` to `applyPayInfo` depending on whether `countryCode` is "kr". Finally it checks `resultCode` for "100".

The problem is not in the logic but in the names. The payment-method thread already writes `TTPActDigitalMain.paymentData` and checks `paymentData.code`, while this thread writes and reads `digitalData`. The item-load, phone-payment and receipt threads are being moved to `paymentData`, `getStringResource`, `getAppKey`, `getCommKey`, `checkIn` and `savePref`/`readPref`. If this thread kept the old names, it would either stop compiling when those members are renamed, or keep writing a different static field from the one its neighbours read.

So I rename every call here to the shared vocabulary and change nothing else:
- `getMessageText` becomes `getStringResource`.
- `getAuthKey` becomes `getCommKey` and `getUserId` becomes `getAppKey`. The local variable names stay as they are.
- `refreshSession` becomes `checkIn`.
- `applyPayInfo` becomes `saveItemGuideService`.
- The data fields become `cpInfo`, `cpInfoGlobal` and `code`.

The payment-method thread shows another option: replace a helper with the explicit `hasAppKey`/`checkIn`/`register` sequence. That doesn't fit here. This thread only calls `needsRefresh` followed by a refresh, and the `needsRefresh` name itself stays, so I keep that call shape and only rename the refresh call. I also keep the two branches as separate copies rather than merging them. Merging would be a different change, and it would hide the fact that the branches call different endpoints.

The edge cases should behave exactly as before:
- A null XML document still leaves `paymentData` null.
- When `paymentData` is null at the `saveItemGuideService` call, the NullPointerException is still caught by the existing catch block.
- The final check still requires a non-null `paymentData`, a non-null `code`, and `code` equal to "100" before it sends message 125.
- Anything else sets `statusMessage` from "ttp_msg_error_no_item" and sends message 90.
- The `exitRequested` checks around the refresh step stay where they are.

The two comments that mention `digitalData` will read oddly afterwards and deserve a look.

Other code has to match. This includes the `coreLogic` class (`getCommKey`, `getAppKey`, `checkIn`, `saveItemGuideService`), the view's `getStringResource`, the `paymentData` static on `TTPActDigitalMain`, and the parsed result type with `code`, `cpInfo` and `cpInfoGlobal`. Those probably live in files I still need to check, together with any other readers of the old `digitalData` field.

A test should pin down four things:
- With a parsed result whose `code` is "100", the handler receives 125.
- With a null document or any other code, `statusMessage` holds the no-item string and the handler receives 90.
- A "kr" country code passes `cpInfo` to `saveItemGuideService`, and any other country code passes `cpInfoGlobal`.
- `checkIn` is called only when `needsRefresh` reports true.